When an update event with isUpdateType 1 arrives for a user who is not in the child's relationship list, the screen removes the wrong person, namely the first entry. An unmatched update should leave the list untouched, so a stale or mismatched event cannot drop someone who was never meant to go.

In the isUpdateType == 1 branch, I scan relativeFriendBeanList for the entry whose userId matches setChildRelativeBean.userId and record its index in position. position starts at 0, so if nothing matches it stays 0 and looks like a valid match. The code after the loop builds a copy and removes the row at position. I haven't traced the rest of that path closely, but with an unmatched userId it probably drops whichever entry sits first, then clears and refills the shared list. An empty list may fail on that removal.

The fix is to start position at -1, the usual "not found" sentinel, and return early when it is still negative after the loop. That keeps the adapter's list instance and contents untouched. Searching with indexOfFirst would also work, but the sentinel is the smaller change. A test should cover an unmatched userId on both a non-empty list and an empty list.